Pull-to-refresh in TopicView, and in the other list screens built on SmartRefreshLayout, registers its listener and ends the spinner through calls named `f` and `b`. Nobody can tell from those names what the calls do. The code should use the library's readable refresh API with no change in behaviour.

Today TopicView calls `refreshLayout?.f { startRequestData(true) }` to register pull-to-refresh, and `refreshLayout.b()` in both the success and the failure callbacks to stop the spinner. Those names tell a reader nothing. The lambda passed to `f` and the place where `b` is called match SmartRefreshLayout's `setOnRefreshListener` and `finishRefresh`, so I switch to those names. Wrapping them in local helpers would be the other option, but it only adds indirection. The same pattern shows up in AppDetailTagView, HorizontalMoreDataView, MyReserveView, ActivityView, the gift-pack views and EditorRecommendActivity, so those change together, and I still need to search for other callers.

Behaviour must not change. The listener still calls `startRequestData(true)`, and both callback paths still finish the refresh before the no-data and no-network handling runs. One edge case needs a check: in EditorRecommendActivity the lambda still uses `return@f`. Once the call is renamed, that label probably has to become `return@setOnRefreshListener` or the code won't compile. For a test, I'd pin down that a pull triggers a first-page request and that the spinner stops on both success and failure.